Starting a new recording while an earlier one is still running leaves the old recorder active and orphaned. Deleting a recording can also remove a file that is still being written. Any active recording should be stopped first in both cases, so no stray recorder keeps running.

In the AudioRecorder class, the start method checks its parameters, overwrites audioFilePath, and goes on to set up recording. It never stops whatever is held in this.recorder, so a second start call probably replaces the reference and leaves the first Recorder capturing with no way to stop it. deleteRecording has the same gap: it deletes the file at audioFilePath even if a recorder is still writing to it.

I'll add a small private helper that copies this.recorder to a local, nulls the field, and then calls stopRecording on the old instance inside a try/catch that prints the exception. I call it right after the parameter checks in the start path and at the top of deleteRecording. Nulling the field before stopping means a throwing stopRecording still leaves the object in a clean state, and the null check makes the helper a no-op when nothing is recording. Swallowing the exception keeps start and delete from failing just because an old recorder was already stopped. A test should start twice and check that the first recorder is stopped. It should also check that delete during a recording stops the recorder before removing the file, and that delete with no recorder still works.